The signature of createLazySoftValue uses an opaque private alias, ve8, for kotlin-reflect's lazy-soft holder. Anyone reading or calling it has to look up the alias to learn what type comes back. The function should name ReflectProperties.LazySoftVal directly, as both its return type and its constructor call, and behave exactly as before. The aim is a signature that explains itself.

Right now createLazySoftValue returns ve8?, a private alias for kotlin.reflect.jvm.internal.ReflectProperties.LazySoftVal<Any?>. It builds one through that alias when the initializer is non-null. Otherwise it hands the null initializer to lva.m with a message. The alias's only job is to shorten a long nested name, and the cost is a reader guessing at "ve8". The nearby comment already says the function is kotlin-reflect's lazySoft, so naming the type outright loses nothing. I'll import ReflectProperties and write ReflectProperties.LazySoftVal<Any?>? as the return type and ReflectProperties.LazySoftVal(defaultValue, initializer) at the construction site. This is the same treatment that ScopeCoroutine, KClass and the back-dispatcher types are getting elsewhere. I'm importing only the outer object rather than LazySoftVal itself, so the qualifier keeps the kotlin-reflect origin visible.

The nullable return, the generic argument and the null-initializer branch all stay exactly as they are. The change is purely about names, and the generated signature is identical because a typealias leaves no trace after compilation. I still need to grep for any other use of ve8 before dropping it. The existing comment about createLazySoftValue stays where it is. A test only has to confirm that a non-null initializer still produces a LazySoftVal that yields the initializer's value.